Across the codebase, callbacks and composable lambdas return or mention a project-local UnitResult where Kotlin's own Unit is meant. Callers and docs should see the real kotlin.Unit everywhere, so results match what Kotlin code expects and the docs stay consistent.

In this class, StepAction2 already imports kotlin.Unit. Its class doc and the comment in case 7 still say the non-boolean kinds return UnitResult. Kinds 7 and 8 return Boolean.TRUE and the rest return a unit value. The wording is now out of step with the type the class uses, so here I only need to fix the text. The doc should say the remaining kinds return Unit, and the case 7 comment should say Boolean.TRUE is returned instead of Unit. The behaviour of every kind stays as it is.

The larger work is elsewhere. Classes such as PaintTask, LobbyScreen, ChartActionHandler, ComposeLambda and SwingHintContent return or hold UnitResult.INSTANCE. They need to switch to Unit.INSTANCE with a kotlin.Unit import, and on the Kotlin side the bare Unit object replaces it. Class docs like the ones on NavRoutes and ChartSeriesDrawer need the same wording fix. A test should pin down that default kinds return the Unit singleton and kinds 7 and 8 still return Boolean.TRUE.